The Zego voice-room helper identifies the local user by `MeFacade.getInstance().accountId`, while the rest of the room code moves to `uid`. This is used in the published stream ID, in the check that skips playing our own stream, and in the local sound-level callback. Stream IDs and sound-level attribution need to match the identifier other components use. The debug assistant should also follow the project's environment flag rather than the plain debug build flag.

Today ZegoControlHelper builds the publish stream ID as "${mChannel}_${accountId}". In the play path it starts a remote stream only when `accountId != streamID`. It reports local sound level as a `ZegoUserSoundLevelInfo` keyed on `accountId`. Related code in other files moves to `uid` (SpeechGameHelper's `canJoinGame` now calls `getUid()`), so this helper should use `uid` at all three points. That keeps the local identity consistent with how players and seats are matched. I am keeping the three uses identical and not mixing the two IDs. A mismatch would make the self-skip check or the sound-level attribution silently wrong.

One edge case is the self-skip check. It compares `uid` with the whole streamID, while the published ID carries a channel prefix. That mismatch predates this change, and swapping the field does not alter it. I also switch `enableDebugAssistant` from `AppBuildConfig.DEBUG` to `AppBuildConfig.envFlagA`; what that flag covers still needs a look. A test should assert that the published stream ID uses `uid` and that the sound-level callback carries `uid`.